RadioDotView still converts its dp measurements with top-level calls such as dpToPx(32) and dpToPxFloat(15). The dp helpers are being reorganised into extension functions on the number, so these calls no longer line up with the shared helpers. I want the view to use the current helpers. It should still draw the same 32dp view, the same ring and dot, and the same fallback disc.

In onDraw, RadioDotView draws a ring and a disc when selected. The ring is 15dp in radius with a 2dp stroke, and the disc inside it is 12dp. When not selected it draws a single 13dp filled disc. All of these values come from the free functions dpToPxFloat(n). onMeasure forces an exact 32dp square through dpToPx(32). Other files are moving to the receiver form, such as size.dpToPxFloat() and 4.dpToPxFloat(), and some of them import the helpers through CommonExt. I'll switch every call here to the same form: 2.dpToPxFloat(), 15.dpToPxFloat(), 12.dpToPxFloat(), 13.dpToPxFloat() and 32.dpToPx().

Only the call form changes. The radii, the stroke, the STROKE-then-FILL reset on the shared paint, and the choice to ignore the parent's measure specs all stay as they are. The imports at the top of this file still need a look, to check that the extension versions resolve from whichever package now holds them. I also need to confirm that the Int receiver overloads exist for both the Int and Float results. A test should pin down that the measured size is still 32dp in pixels at a couple of densities, and that the drawn radii are unchanged.